The status-bar code in MyCordovaActivity and the other activities gates features on bare API numbers such as 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the Android versions so their intent is obvious and easy to review, with no change in behaviour.

In MyCordovaActivity, initStatusBar only turns on FLAG_TRANSLUCENT_STATUS and dark status-bar icons when SDK_INT is at least 23. setTranspStatusBar reads the status-bar height and adds the translucent flag from 19 on, and sets a transparent status-bar colour from 21 on. The comments mention API levels, but the conditions themselves are bare integers, which lint tools flag and reviewers have to translate. The Build.VERSION_CODES constants M, KITKAT and LOLLIPOP are exactly 23, 19 and 21, so swapping them in keeps every comparison, including the inclusive >= bounds, the same. I prefer this to a helper or wrapper method, because that adds indirection for a one-token clarity fix.

The same bare-19 check appears in WelcomeActivity, BaseActivity and BaseSimpleActivity, so they get the same treatment for consistency. This is a pure readability change. A test would only need to confirm that the status-bar height and flags on devices at the boundary API levels behave as before. I would still search the project for any remaining literal SDK_INT comparisons.